LocationAmapUtil exposes each thing twice: `cityLoc` has a property and a separate `setCityLoc` function, and the singleton is reachable both as an `appManager` property and through `getAppManager()`. Callers mix the two forms. Give each one a single idiomatic way in, and update callers.

Right now `cityLoc` is a plain `var`, yet next to it sits a hand-written `setCityLoc` marked `@JvmName("updateCityLoc")`. The JVM name is there only because a plain `setCityLoc` would clash with the property's generated setter. In the companion, `appManager` is a getter-only val that calls `getAppManager()`, again with a `@JvmName` to avoid a signature clash. Both are pure forwarding. MainActivity calls `setCityLoc` and RestaurantActivity reads `appManager`, so the same state has two names. I am keeping `getAppManager()` rather than the property because it is the `@Synchronized` function that actually builds and returns the instance. Plain property assignment is enough for the city, since the wrapper only assigns.

MainActivity's city-select result then sets `appManager.cityLoc = name`, and its comment needs to match. RestaurantActivity's title text and `locationAmap` call switch to `getAppManager()`. Any other caller that uses `updateCityLoc` or `appManager`, including Java code, still needs a check. A test should confirm that after the city-select result, `getAppManager().cityLoc` holds the chosen name.